The base binding class for a single RecyclerView layout extends a parent with an unclear name, androidx.databinding.g_2, and takes its binding component as androidx.databinding.d_2. It should be built on the real data binding types so it compiles against the library and reads clearly.

Right now RecyclerBaseBinding extends androidx.databinding.g_2. Its constructor takes an androidx.databinding.d_2, a root View and a RecyclerView. It passes the component, the root and 0 to super, then stores the RecyclerView in a final field. Those two names tell a reader nothing. The data binding library's own types for these roles are probably ViewDataBinding and DataBindingComponent, so I want to point the superclass and the parameter type at them. The super call and the field assignment stay as they are. I'll keep the fully qualified style the file already uses rather than adding imports.

I could instead add shim classes called g_2 and d_2 that wrap the real types, but that would keep the unclear names alive. It is better to fix every binding base the same way. That includes the sibling bases for recycler, button, card, settings, tab pager and text-image layouts. Any subclass, generated code or caller that still passes or casts to d_2 or g_2 needs a look and must move too. At minimum the project should compile. A test should build a concrete subclass and check that recyclerView holds the exact view that was passed in.